Showing an error dialog with a null error crashes the app, because the title lookup insists on a non-null error. The dialog should still appear in that case, with the generic "unknown error" title, matching what the message text already falls back to.

Right now the dialog builder in ErrorUtils forces `error!!` when it asks translationService.getErrorTitle for a title. A null error therefore throws a NullPointerException before anything is shown. Meanwhile the message comes from getErrorMessage(error), which per the updated comment already copes with null by using the UNKNOWN case. So one dialog can hold a valid message but still fail on the title. The fix is to pass `error ?: Error(ErrorCode.UNKNOWN)` into getErrorTitle. That keeps the title in step with the message and needs no change to getErrorTitle's signature. I also considered making getErrorTitle itself accept null, but it probably has other callers, so changing its contract has a wider reach than this one spot.

The `context!!` assertion is unchanged, so a null context still throws. Only the comment moves to say so. getPositiveButtonLabel(error) already receives the raw, possibly null error; I should confirm it tolerates null. A test should build the dialog with a null error and a valid context, then assert that the title equals the UNKNOWN title and that nothing is thrown.